The comments view model implements an interface whose methods have generic messaging names such as send, sendWithReply, isDelivered, scheduleDelivery, cancel and update. Its doc talks about delivery and carousel-element replies, and the reply callback type disagrees with the comment state the view model actually streams. Anyone reading or calling it has to guess that "send" means "load comments" or that "isDelivered" means "did the current user write this". The interface and its implementation should describe what they really do: load, page, observe, like and delete a feed item's comments, and check comment ownership.

Today CommonCommentsViewModel overrides send, sendWithReply and isDelivered from Dispatcher. Behind those names, send dispatches CommentAction.ResetFeedItem and then loads. sendWithReply registers a FeedItemIdHandler as activeListener and subscribes it to the store. isDelivered compares a comment's author with the current user, and a missing comment gives false. The interface's callback parameter is typed over CarouselElement, while the view model's callback takes CommentState. So the contract and the implementation probably don't even agree, on top of the names being misleading.

I'll rename the interface to the domain vocabulary. send becomes load, sendWithReply becomes observe, isDelivered becomes isOwnComment, scheduleDelivery becomes likeComment, cancel becomes loadData, and update becomes deleteComment. Parameters become feedItemId and commentId instead of id and key. observe takes a CommentState callback. The doc comment should describe the comment features instead of delivery. The bodies stay the same: the reset still comes before loading, and lastId is still read inside the coroutine, so the load sees the state after the reset.

The action groups also get names that say what they do. CommentAction.Load becomes LoadComments and CommentAction.Like becomes ToggleComment, the same way the post-comment view model moves from Post to AddCommentAction. I'm also switching these calls from named to positional arguments: Toggle, likeComment and getComments. I could keep the named arguments, but positional calls don't depend on the declarations' parameter names, and those names may change as the actions and repository are reworked. The cost is that several of these arguments are plain Strings, so a swapped order would still compile. I keep the exact order the named calls used. For Toggle that is feedItemId, postingUserId, commentId, the username as liker, the value and the super-fan flag. For likeComment it is commentId, username, feedItemId, value. I still need to check each declaration's parameter order against that.

Other code has to follow. Every caller of the old Dispatcher methods, probably on the platform side, needs the new names. The reducer or anything else matching on CommentAction.Load or CommentAction.Like needs the new group names. The post-comment Reporter methods are being renamed in the same pass, so their callers need a look as well. The remaining implementations of likeComment, loadData and deleteComment in this class must match the new interface signatures.

A test against a recording store should pin the ordering and the arguments. load should dispatch ResetFeedItem first, then StartLoad, then LoadSuccess, and the repository should receive the lastId as it is after the reset. A liked comment should produce a Toggle whose commentId, postingUserId and liker land in the right fields, followed by ToggleSuccess. A failure should produce ToggleError. isOwnComment should return false for an unknown comment. Calling observe twice and then stop should unsubscribe only the latest listener.